Paragraphs need to support forced line breaks, from `<br>` elements or newlines in preformatted text, and each break should end the current line. Empty text can currently make paragraph code fail, and text in one particular font variant needs to be split by letter case when it is added.

Forced breaks will arrive as text nodes with no text, so paragraph code must cope with empty character data. In `scrambleChars`, the guard `c.length < 2` is true for an empty array, and then `c[0]` is touched. That throws an index exception for an empty string. Changing the guard to `c.length == 1` keeps the single-character case the same and lets an empty array pass through untouched. I still need to check which callers could hand it empty text. In `addKid`, the existing check already leaves `Break` out of the merge with the previous kid, so breaks stay as separate nodes.

For text whose `Atts.FONT_VARIANT` equals `lookupStrings[46]`, `addKid` currently asks `shouldAdd()` whether to keep the node. I am switching that to `splitByCase()` on `CData`. It probably splits the run by letter case and reports whether the node should still be added whole. That method still needs writing, and it must handle empty text and `Break` nodes cleanly. Tests should cover a single-character string, an empty string, a `<br>` inside a paragraph, and mixed-case text in that font variant.